Null-safe equality checks across the codebase go through two different helpers. One is an ObjectUtils areEqual/equal helper, and the other is Kotlin's Intrinsics.areEqual. The split is inconsistent and adds a dependency the code does not need. In MultiLambda, the width-adjust check, the text-listener check and the focus-search checks all use ObjectUtils. Every such check should use the Kotlin runtime's standard equality helper, and the behaviour should stay exactly as it is today.

In MultiLambda, three places call ObjectUtils.areEqual. The first is the width handler, which compares the adjusted visibleWidth with changedHandle's value. The second is the text handler, which compares lastValue with state.annotated.text. The third is the focus-search branch, which compares captured against visibleFocus and against cached.rootFocusNode. Each of these is a null-tolerant equals. The class already leans on the Kotlin runtime through Function1, Function0, CollectionsKt and Unit. Kotlin's Intrinsics.areEqual has the same semantics: true when both arguments are null, otherwise a.equals(b). So I'm switching these calls to Intrinsics.areEqual, which keeps one equality helper across the code, and adding the kotlin.jvm.internal.Intrinsics import.

I'm not keeping ObjectUtils and redirecting it internally, because the goal is to remove the dependence on that helper, not hide it. java.util.Objects.equals would also work, but the surrounding files all move to Intrinsics, and matching them keeps things uniform. Argument order is unchanged, and the first argument is null-checked before equals runs. The edge cases stay the same. The width write is skipped when adjust returns an equal value. The text listener still fires only when the text changes, not on selection-only changes. Landing back on the starting focus node still returns false, and landing on the root still reports an illegal state. I'll probably need to check whether any remaining callers of ObjectUtils exist before dropping it, including both its areEqual and equal variants.

Tests should pin down the existing behaviour. An unchanged width must produce no state writes and no markChanged. A selection-only text change must not fire the listener. A null lastValue against non-null text must count as different. A focus search that lands on the root must hit the illegal-state path.